The regex match type that the sequence facade's `generateMatches` takes and returns has a meaningless, unclear name, so callers in Kotlin and Java end up writing that odd name themselves. It should carry a readable, descriptive name so that code using regex match sequences is understandable.

Right now `SequencesKt.generateMatches` in the companion takes a seed of the unclear type `bnrfngf` and a function from `bnrfngf` to a nullable `bnrfngf`, returns `Sequence<bnrfngf>`, and hands off to `SequencesKt__SequencesKt.generateSequence`. The behaviour is fine. The only problem is that the name gives no hint of what the type holds, which is a matcher positioned on an input string. I'm renaming the class in `kotlin.text` to `RegexMatch` outright rather than adding an alias or wrapper, so the unclear name is gone everywhere and not left as a second spelling.

Every reference has to move together: the import and the signature here, the Java facade test that builds `new RegexMatch(m, "a1b2")` and passes `RegexMatch::next`, and any other importers, which still need a search. The test should keep pinning that iterating the sequence over "a1b2" with pattern `\d` gives "12".